Three confirmation dialogs for activating offers each contain their own copy of the same AlertDialog setup. Only the question text and the fragment whose activation method runs on "Da" differ between them. That duplication makes wording or button changes easy to apply inconsistently. The dialogs should share one implementation and behave exactly as they do today.

ActivateOffersDialogFragment, ActivateSimpleOffersDialogFragment and ActivateOfferDetailsDialogFragment each build an AlertDialog with the same message-plus-"Da"/"Nu" shape in their own onCreateDialog. The simple-offers dialog asks about "această ofertă" instead of "această opțiune". The offer-details dialog calls OfferDetailsFragment.instance.callActivateOfferMethod() instead of OffersForYouFragment's. Everything else matches. I'll make the existing ActivateOffersDialogFragment the base and have it build the dialog once. It will get two overridable protected hooks, one for the question text and one for the activation action. Its defaults stay the current message and the OffersForYouFragment call, so the base dialog's own behaviour is unchanged.

I'm choosing subclass hooks over passing text and a callback through arguments. Arguments would need serialisable state, and a listener would not survive recreation. The two subclasses then drop their Android imports and override only what differs. A test should check each dialog's message, that "Da" routes to the right fragment, and that "Nu" does nothing.